This screen in the map SDK module does not build. It draws its top bar and its animated box under names and parameter names that the shared components do not offer, and it refers to popup state under a name that does not exist. The screen should compile and render with the shared top bar, animated visibility and popup state. The video upload status message should also be usable from elsewhere in the module.

The screen calls a top bar with a title and an onClickLeftIcon callback. It calls an animated visibility wrapper with a show flag, and it names popup state PopupEvent. The shared pieces are probably TopBar with an onBackClick parameter, ConnectedAnimatedVisibility with a visible parameter, and PopupState, so these calls don't resolve. I could rewrite every call site in the screen. Instead I'll add small private adapters at the bottom of the file, keeping the screen body untouched. CommonTopBar forwards title and onClickLeftIcon to TopBar as onBackClick. A private ConnectedAnimatedVisibility taking show and an AnimatedVisibilityScope content lambda forwards to the shared one. It must call it with visible = show, so overload resolution picks the shared function and doesn't recurse into itself. An import alias maps PopupState to PopupEvent. Keeping the adapters private stops them from leaking into other files, and the other screens get their own copies in the same style.

videoStatusMessage is currently private. It returns an empty string for any capture whose captureType is not IMAGE_VIDEO. Another part of the module probably needs it, so I'll widen it to internal rather than duplicate it; the caller still needs a look. A test should pin down three things: the back callback fires through the top bar, the box shows and hides with the flag, and videoStatusMessage stays empty for non-video captures.